The demo `main` method in TokenUtil uses cryptic local names like `s`, `dd`, `jwtss` and `d`, which makes the sample hard to follow for anyone learning how to build and parse a token. Rename them to meaningful names without changing behaviour.

Right now `main` sets an expiry of 43200 minutes and adds it to a Calendar. It formats the resulting time as "yyyy-MM-dd HH:mm:ss" into `dd`. It then builds a JWT with `TokenUtil.buildJWT` into `jwtss`, parses it back with `parserJWT` into `d`, and prints the uid. The logic is fine, but the names say nothing about what the values hold. Since this method is effectively the usage example for the class, readability matters here more than anywhere else.

I'll rename the parameter to the conventional `args` and the locals to `expireTime`, `jwtStr` and `data`. This is a purely local rename, so no other code is affected. I'm deliberately leaving the odd constant `SUBJECT_WEBT_SITE_OKEN` alone, because renaming it would reach into TokenData and its callers. Behaviour stays identical, so no new test is needed. Compiling and running `main` should print the same kind of output as before.